In GoldTransferView, the balance callback of the loading result names its parameter `andRate`. That name is a truncated fragment and makes the code harder to read. The parameter should have a name that says what it holds, and the behaviour of the callback must not change.

Inside `loadingNetResult`, the `success` callback takes a `BalanceAndRate` named `andRate`. It null-checks it and sets `maxGold` to `(int) andRate.getBalance() / momeyscale`. The name reads like a leftover half of the type name. I'll rename the parameter to `balanceAndRate` and update its two uses: the null check and the `getBalance()` call. The cast, the division by `momeyscale` and the null handling stay exactly as they are. The existing comments about the cast binding before the division, and about enabling the inputs even when the result is null, still hold. I'm leaving the `momeyscale` spelling alone to keep this change narrow.

The parameter is local to the anonymous class, so nothing else needs updating. The override signature still matches `LoadingNetGoldView.LoadingNetResult`, because parameter names don't affect overriding. No test needs to change. Any existing check that a balance of 12500 yields `maxGold` 12 should keep passing.